The in-app update saves the new APK to the shared public Downloads folder, where other apps can write, instead of keeping it in the app's own storage until the installer opens it. Two more problems: when the update server sends the file without a length (chunked), the downloaded file is never handed to the installer, and when the download fails nothing happens at all. Updates should be stored privately, install whether or not a length is sent, and a failed download should tell the user there was a server error.

Right now `ApkDownloader` builds its destination from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. I want the APK in `context.getFilesDir()` instead, so no other app can replace it before it reaches the installer. That private location affects the pre-Nougat branch, which hands the installer a `Uri.fromFile` path. The installer runs outside our app, so I make the file world-readable there with `setReadable(true, false)`. The newer branch already goes through `FileProvider`. I still need to check that the provider's path config covers the files directory, since the test expects our fileprovider authority.

The install decision in `onPostExecute` hinges on `totalBytes`. When the server gives no length, `totalBytes` is probably left negative from the connection's content length, so a complete download never counts as whole. When reading finishes normally with a negative total, I treat `downloadedBytes` as the total. In the catch block I force `totalBytes` to -1, so a partial or refused download can never look complete, even if it had a length. With that in place, the fall-through case in `onPostExecute` gets an else branch that calls `listener.showMessage` with `R.string.serverError` rather than staying silent.

The existing test needs its expected path moved to the files dir. A new test should serve a chunked response with no Content-Length and check that the installer is started and the file length matches what was served. It should then stop the server and check that the next update starts no activity and shows the server-error toast.